The artwork grid adapter does not build. It refers to the artwork upload-type enum through a `$`-joined name that does not resolve as a Java source reference. Its tinting calls go through one of several near-identical color-lookup helpers that the app is now merging into one. I want the adapter to compile again with every feed and normal grid item behaving exactly as before: the same avatar and name choice per upload type, the same repost and remix rows, and the same icon tints. It also needs to use the same shared color helper as the rest of the app, so there is one place to look up colors.

Right now `ArtworkGridAdapter` declares its upload-type variables as `Utility$ArtworkUploadType` and imports that name from `com.talriren.pen.common.tools`. `ArtworkUploadType` is an enum nested inside `Utility`. In source it has to be written `Utility.ArtworkUploadType`, with `Utility` itself imported. The dollar form is the nested type's binary name, and the compiler will not resolve it as a top-level class. That alone keeps the file from building. The same problem shows up in the ordinal switch-map class and in `ArtworkDetailPagerFragment`, which also uses `PLog$LogCategory`, so I am fixing those in the same pass.

The second problem is the color lookups. The adapter calls `ColorResources.getColor(helperContext, R.color...)` in five places, for the favorite icon, the sub-artist icon and the remix icon tints. Elsewhere in the app the same job is done by `ColorResolver` in two different packages and by `ColorCompat`. All of them take a context and a color resource id. I am consolidating them onto `compat.ColorUtils`, and this adapter has to follow, or it will lose its import once the old helper is gone. I still need to confirm that `ColorUtils.getColor` takes the same two arguments and returns the same resolved color int as `ColorResources.getColor`. If it resolves theme attributes differently, the tints could shift in dark mode.

I am keeping the change to a rename of references and leaving the control flow alone. I could collapse the repeated `REPOST_ARTWORK` / `REPOST_REMIXED_ARTWORK` checks in the feed branch and the normal branch into one helper, or turn the if-chains into a switch through the ordinal map. Either would mix a restructuring into what should be a mechanical fix and make regressions harder to spot. The enum constants used here stay the same: `REPOST_ARTWORK`, `REPOST_REMIXED_ARTWORK` and `REMIX_ARTWORK`. The call that produces the upload type, `raltatia.reflect.w_2.y(artworkItem)`, stays as it is. Its naming is unclear, but it is not what is broken.

Some subtle behavior has to survive the edit. In the normal branch, `subArtistLayout` is reset to GONE first, and only the two repost branches make it VISIBLE again. The final fallthrough is guarded by `uploadType != REPOST_REMIXED_ARTWORK`, so originals and any other type land there and the else branch handles reposted remixes. That inequality has to keep exactly the same constant. The `mutate()` calls before `setColorFilter` must stay, so each tint applies only to this view's drawable. The null checks on `getCompoundDrawablesRelative()[0]` stay too. The `REMIX_ARTWORK` branch reads `getCompoundDrawables()[0]` without a check because it has just set that left drawable, and that stays unchanged.

Beyond this file, any remaining `Utility$ArtworkUploadType`, `PLog$LogCategory`, `ColorResources`, `ColorResolver` or `ColorCompat` references in other classes need the same treatment. I will grep for them. Only after that can the old helpers be deleted. `ArtworkUploadTypeMap` keeps its field name with the dollar signs, because that is just an identifier and not a type reference. Only its enum accesses change.

For verification, a clean build is the first check. Beyond that, a test should bind one item of each upload type in both the feed and the normal layouts and check four things. Reposts should show the origin artist's avatar and name. Reposted remixes should show the remix artist's. Everything else should show the uploader. The sub-artist row should be visible only for the two repost types. It would also be worth asserting that the favorite and icon tints resolve to the same color values from the color resources as before. That is the part most likely to shift if the shared helper behaves differently.